The section cursor keeps its per-parcel state in maps of an oddly named, unclear type `f_2` from an internal package. Readers cannot tell what these maps are. The cursor should use a standard, recognisable map type so the code is easier to read and maintain and fits with the rest of the serialization classes.

Right now `ParcelSectionCursor` builds three `f_2(0)` instances in its convenience constructor and takes three `f_2` parameters (`stateA`, `stateB`, `stateC`) in the full constructor, then hands them to `super(...)` of `ParcelCursorBase`. From the way it is built with an initial capacity of zero and used as keyed state, `f_2` is probably a simple-array map. The clearest fix is to use `androidx.collection.ArrayMap` directly, which has the same small-footprint array-map behavior. I prefer that over wrapping or aliasing `f_2`, because a wrapper would keep the unclear type around.

The constructor signatures are visible API. So `ParcelCursorBase`'s constructor has to accept `ArrayMap` as well, and any callers that pass `f_2` values into the seven-argument constructor, probably when a child cursor is created, need updating. I still need to check those places. The `x0.f_2` import can be dropped. Raw `ArrayMap` without type parameters matches the current untyped usage. A test should check that a parcel written through sections reads back the same, nested sections included, so I can confirm the shared state maps still behave the same.